When the callback records an error that is not an XDOException, RestClient.isFinished fails with a ClassCastException instead of reporting the real failure. Separately, an IOException while streaming data is printed and then swallowed, so the caller never learns that the transfer failed. Both failures should reach the caller.

isFinished checks for a recorded exception before it checks the done flag, and then casts the exception straight to XDOException. If the callback holds some other Throwable, such as a runtime or I/O exception, the cast throws ClassCastException and the original cause is lost. I still throw XDOException itself unchanged. Any other Exception I wrap in an XDOException so the cause is kept. A bare Throwable such as an Error gets an XDOException built from its string value. That keeps the method's declared contract and drops nothing silently. I need to check that XDOException has constructors that take an Exception and a String.

In the streaming method, the IOException catch only prints the stack trace, so execution falls through the finally block as if the transfer had worked. I rethrow it after printing. Since it is already an IOException, the enclosing method probably declares that type already; I should confirm it does. The finally block still logs the data size and closes the output. Tests should cover a non-XDO exception reaching isFinished as a wrapped XDOException, and an IOException during the transfer reaching the caller.